After an OAuth2 login, the client used for the token exchange comes from the brand in the authorization-code container, but the REST store/transport URI takes its host from the account's stored brand. If the two differ, the saved account points at the wrong brand. The container's brand should be used for the URI and recorded on the account.

In the OAuth2 login path, I build an `OAuth2ClientFactory` from `authorizationCodeContainer.getEueBrand()`, and the refresh token comes from that brand's endpoints. The store URI, though, is built with `account.getEuebrand()` as its host, and that URI is written as both store and transport URI. The existing comment already admits this mismatch. So when the account carries a stale or default brand, the token belongs to one brand while the URI names another. Later requests would probably resolve the wrong backend, and the account's brand field would disagree with the credentials.

I treat the container's brand as the single source of truth. It builds the URI host, and I also write it back with `account.setEuebrand(...)` so the account matches its URIs and token. The other direction, using the account's brand for the client factory too, is worse, because the authorization code was issued for the container's brand. I update the comment to say this. A test should use an account whose brand differs from the container's, then check that the store URI host, the transport URI and `getEuebrand()` all carry the container's brand.